The widget helpers have misleading names. The money counter, the bet counter and the win-profit text on the game board are plain text labels, yet the code builds them through factory methods named as if they made sliders. Anyone reading or extending the board or the shops gets the wrong idea of what these widgets are. The methods should be named for labels. Behaviour must stay the same.

In the board, `moneyLabel` and `betLabel` come from `WidgetFactory.createSliderAt`, and the profit text in the win popup comes from `createNamedSlider`. Judging by how they are used, these return text widgets. They take a string, a font, a scale, a position, an alignment and a size, and the fields are called labels. So the "slider" names are just wrong. The factory already has its own renaming under way: `animateSlider` becomes `setTextScaled` and works on labels. The clean fix is to rename the factory methods to `createLabelAt` and `createAlignedLabel` and update every call site in this file. Wrapping the old names in new aliases would only leave the confusion in place.

The arguments stay exactly the same, so layout is untouched. This includes the 0.5f scale and the offsets like +30 and +18. The other screens need the same update: the bet shop, the result screen's `scoreLabel`, and probably other callers that still need a look. Otherwise the build breaks. There is nothing new to test beyond a compile and a quick visual check that the money, bet "0/10" and profit texts still render where they did.